If the system saves the expert consult submission screen's state before the page has been set up, the app crashes. Saving should work no matter when it happens. When no photos or text were saved, a restore should load the consult again rather than depend on missing data.

Right now onSaveInstanceState calls photoSelectFragment.getImages() and reads diseaseDescription unconditionally. The existing comment already admits that photoSelectFragment stays null until setupPage creates it, so a save that lands in that window throws a NullPointerException. The restore path only checks that savedInstanceState is non-null. It then trusts that "photo-select-imgs" and "content" are present, uses them in place of the server copy, and skips the refetch.

I'll guard the save so it writes the images and text only when photoSelectFragment exists. I'll also tighten the restore check to require the "photo-select-imgs" key, not just a non-null bundle. Checking only for non-null isn't enough, because super.onSaveInstanceState still fills the bundle, so it would be non-null but empty. Restoring from that would yield null images and skip the fetch. Because content is written together with the images, the single key check covers both. A test should rotate or recreate the fragment before setupPage runs and confirm there is no crash and the consult is fetched again. A second test should confirm that a save after setup still restores the photos and text without a refetch.